The wallet screen opens two in-app web pages, the withdrawal page and the recommended-customers list, using plain http addresses with the user's token attached. These pages should load over https instead, so that they open reliably in the web view and the token-bearing requests go over an encrypted connection.

In MyWalletActivity, two click paths start WebActivity with a "url" extra built from a hard-coded http address plus the PERSONAL_TOKEN value read through SPUtils. The first is the withdrawal path, taken when a pay password is set and isHaveAccount is true. The second is the go_web case, which opens the "推荐" page after the ActivityUtils.isFastClick() check. Both addresses use the http scheme. Newer Android versions or the app's network settings may block cleartext loads, and the host probably serves these pages over https anyway. Either way, the page can fail to load, or the token-carrying request goes out unencrypted. The fix is only to change the scheme to https in these two strings. The host, path, query parameter name and how the token is appended all stay as they are.

I am keeping this narrow on purpose. I could pull the base address into a shared constant, but that would widen the change. Other screens probably hard-code similar http addresses, and those still need checking separately. A test, or a manual check, should confirm that each intent's "url" extra starts with https and still ends with the stored token, and that both pages render in WebActivity.